When the phone is in dark mode and the app follows the system theme, parts of the betting screens are hard to read. On the Sport list, and on a match's details opened from it, some text, in particular the odds, appears to be drawn in colours meant for the light theme. The fix should make the Sport list's team names, a match's market header (such as "Konačan ishod") and its odds read at 4.5:1 contrast or more against whatever is behind them in the dark theme. A test should guard this so the dark theme does not drift out of legibility again.

Today the theme test class has only startup checks. Each one builds HomeActivity and asserts on AppCompatDelegate's default night mode, for example MODE_NIGHT_NO for a stored light theme. Nothing exercises the dark theme on real screens, so a colour that only works on a light background passes unnoticed. The complaint is about legibility, not about which mode gets picked, so I need a check that opens the screens in night mode and measures what is actually drawn.

I see two likely causes in the colours. In FilterAdapter, addablePriceColor points at selection_text_price_default, while the neighbouring addableOddColor uses game_name_text_color. That resource probably has no night variant, so the odds stay light-theme coloured on a dark row. Pointing the price at game_name_text_color as well should make it follow the theme the way the odd name already does. In NewSemaphoreWidget, the team and score lines take colorOnPrimary, but they sit on the app bar, and in the dark theme that bar is painted with colorPrimarySurface, which is the surface rather than the primary. Reading colorOnPrimarySurface instead matches the text to the colour the bar really has in both themes. I still need to confirm whether other screens use selection_text_price_default and would be affected.

For the test I want a measured contrast rather than asserting specific colour resources. A resource assertion would pin today's palette and would still pass if the background changed under it. The check therefore reads the TextView's currentTextColor, walks up the parent chain to the first background that yields an opaque colour, and compares the two with ColorUtils.calculateContrast against 4.5. A background can be a ColorDrawable, a GradientDrawable's colour state, or a BitmapDrawable, which I sample at its centre. Anything else, or anything not fully opaque, is skipped, because blending a translucent layer would need the colour beneath it and I would rather keep looking upward. The failure message should print the text, both colours in hex, and the ratio, so a red run says what is wrong.

There are some edge cases. The views come from RecyclerViews, so I first scroll the text onto the screen and also require isShown, since a detached or hidden view would give a meaningless pass. The event list mixes several row kinds, so I look for the first EventRowUI in the adapter's current list and wait until its holder exists. Match details open in a fragment tagged MATCH_DETAILS_FRAGMENT, and the markets arrive asynchronously, so I wait until a GameHeaderViewHolder2 and a SelectionGroupViewHolder are both attached. Asserting that the header reads "Konačan ishod" makes sure I am measuring the intended market.

Getting to the Sport screen needs a small shared helper next to openFromLe…, in the same backend test utilities. It waits for HomeCollapsingFragment in frame_layout, taps the caption in bottom_bar, and waits until the fragment of the requested type is shown. It uses the existing tapText and waitFor, so other tests can reuse it.

The test runs with the night qualifier, so the system is dark and the app follows it. It should pin down three things: the first match's team1Text on the Sport list, the first market header title, and the first selection's price all reach 4.5:1 against their effective background.